The About screen does not wire up its embedded "other app" section correctly. The included view_other_app layout sits inside the scrolling LinearLayout, but the binding registers it as if it were a child of the root layout, so the include is not resolved where it actually lives. That section should bind and show reliably, matching where the layout really places it.

Today ActivityAboutBinding sets up sIncludes with a capacity of 14 and attaches the view_other_app include to index 0, the root LinearLayout (rootLayout, bindings[0]). mapBindings is also called with 14 binding slots. In the XML, though, the include is nested in the scrolled LinearLayout, which is tagged binding_14. Because the include is keyed to the wrong parent, mapBindings probably looks for it among the root's direct children, never finds it there, and the included binding stays unresolved or wrong. The fix is to give that inner LinearLayout a binding slot of its own. I raise the count to 15 in both IncludedLayouts and mapBindings, and register the include under index 14.

The two counts have to agree. If only one grows, index 14 falls out of range in the other. Once the inner LinearLayout is tagged, its tag must be cleared in the constructor the same way rootLayout's is, with setTag(null) on bindings[14]. A test should inflate the About activity and check that tripleMenu and the other-app include are both non-null and bound.